The route search task still calls support-library APIs through short, unreadable method names such as Snackbar.a(...).a("Action").a(). These do not match the library's public API, so the code is hard to read and likely will not compile against it. The "Search complete" notice and the fare loading should use the library's real, readable calls and behave as users expect.

Once route lookup finishes, RouteSearchTask shows a "Search complete" snackbar through a chain of one-letter calls on Snackbar, passing callback directly. It then starts a FareLoadTask for each listed route with varargs arguments. The other files being converted (fragments moving from o to Fragment, ar to LoaderManager, the RouteDetailsTask snackbar) show a project-wide move to the real support API. This file has to follow so that it builds and reads consistently. The real Snackbar.make needs a View. So I pass callback.container rather than callback, and I still need to check that the field exists and holds a view that is attached. I spell out LENGTH_LONG, and setAction("Action", null) drops the action label, since it has no handler.

For FareLoadTask I pass an explicit String[] instead of varargs. The class extends raw AsyncTask, so making the array type explicit avoids ambiguity about what execute receives. It also matches what doInBackground probably casts. Nothing else about the route listing or the offline single-route rule changes. A test should check that a long snackbar with the message "Search complete" appears after a search, that fares still load with route name, source and destination in that order, and that a search with no direct route still reaches the change-over lookup.